Test activity lifecycle handling is split across two helper layers that behave differently. The master-order tests start their screens through one helper, and the screens tests use another. Each keeps its own list of started activities and its own teardown. The master-order teardown only calls destroy. It does not pause or stop, and it does not skip screens that the test already closed. The tap-by-text helper also lives only in the master-order base. One shared way to open a screen, close it after each test and tap a view by its text is wanted. Every test class should then get the same isolation, so that bus observers from one test do not fire in later tests.

MasterTestCase keeps its own instance list, mStarted. Its start method builds and sets up a controller, and an @After method calls destroy on each one in insertion order. It never pauses or stops first. It never clears the list, though the list is per instance, so that probably does no harm. It would also call destroy on an activity that the test already finished and destroyed. ScreensTestCase does a closer version of the job with a static OPENED list, torn down in reverse with pause().stop().destroy(). Both helpers exist so that LiveDataBus observers from a live activity stop hearing later tests. Keeping two copies invites drift, and the master-order copy is the weaker one.

I will move the job into AppTestCase, since both bases extend it. There it becomes a static open with a shared STARTED list. An @After method walks the list in reverse, skips controllers whose activity isDestroyed(), runs pause().stop().destroy() on the rest, and then clears the list. ScreensTestCase's open now delegates to AppTestCase.open and keeps its extra waitFor. Its @After keeps only the PayTask reset. I also move find and click up, and split them. find returns the matching TextView itself. click then climbs to the nearest ancestor with hasOnClickListeners(), where the old code looked for isClickable(). Going by listeners is probably closer to what a real tap reaches, because a TextView can be clickable without a listener.

Every caller of start in this test file and in MineMasterOrderTest must switch to open. The name start goes away, so any other callers still need a look. A test should check that activities opened in one test are destroyed before the next one runs. It should also check that an activity the test already finished is not destroyed a second time. Both click paths need to keep working: the "报告评价" and "查看报告" row taps in this test, and the tag taps elsewhere.